The generated activity subclass for the account-deletion ("注销账户") screen, like its sibling screens, is wired to the annotation library through short, unclear aliases: single-letter methods, lettered fields and numbered interface names. Nobody can tell from reading it which library contract it fulfils. It also cannot be checked against the library's documented API, and it breaks as soon as those aliases shift. I want these screens to speak the library's real public view-binding and intent-builder API. Behaviour must stay exactly the same: view binding, click handling, the tips link, and starting for a result.

Today the logout activity subclass implements two interfaces with opaque names, h.a.a.d.a_2 and h.a.a.d.b_2. It keeps a lifecycle helper of type c_2, overrides a callback named n that receives a provider, and looks views up through provider.i(id). i is implemented as z().e(viewId), and the two-argument setContentView forwards to z().w(view, params). After each setContentView it calls lifecycleHelper.a(this). In onCreate it saves the static field c_2.b, assigns its own helper there, and registers itself through c_2.b(this). Once super.onCreate returns it restores the field and inflates activity_logout. From the way these are used, they map onto the AndroidAnnotations contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. z() is the AppCompat delegate, so e and w correspond to getDelegate().findViewById and getDelegate().setContentView.

The problem is readability and coupling, not behaviour. The code already imports org.androidannotations.api.builder.PostActivityStarter by its real name, so the library is on the classpath under its public packages. I can therefore rename every use to the documented types and methods instead of inventing a local shim or keeping the aliases behind a wrapper. A wrapper would just add a second layer of indirection to maintain.

In onCreate, the notifier swap becomes previousNotifier = OnViewChangedNotifier.replaceNotifier(lifecycleHelper), and afterwards replaceNotifier(previousNotifier). That is the same save, set and restore sequence, because replaceNotifier returns the previous notifier. Writing the static field directly is not possible through the public API anyway, so this is the natural form.

The intent builder currently extends h.a.a.c.a_2 and overrides b(int requestCode). It reads the context from field a and the intent from b_4. It also reads b.h.b.b_2.b into a local, compatLevel, that nothing ever uses. I will extend ActivityIntentBuilder, override startForResult, and read this.context and this.intent. I will also drop the dead compatLevel read. The branching stays as it is: an Activity context calls startActivityForResult(intent, requestCode, null), and any other context falls back to a plain startActivity, since it cannot deliver a result. The returned PostActivityStarter gets the same context object, which is now named locally instead of read from the field. The tips click handler's call changes from .a() to .start(), which is the plain start the comment there describes, not startForResult.

The same mechanical rename applies to LogoutTipsActivity_, LanguageActivity_ and InstructionsActivity_, and probably to the further activity subclasses that share this pattern. Each has the same interface pair, helper, lookup override, onCreate swap, setContentView overrides and builder. The other changes must be done together, or mixed types will fail to compile. Anything else that calls these builders through a or b, or implements the old interfaces, still needs a look. So does any remaining reference to the c_2 or a_2 types, so the old aliases can go away cleanly.

A test should pin the observable behaviour. After onCreate, onViewChanged runs once the layout is set. For this screen, that means bt_logout and tv_Tips get click listeners, and tapping tv_Tips launches LogoutTipsActivity_. startForResult with an Activity context should start for a result with the given request code, and with a non-Activity context it should call startActivity without crashing. The static notifier should also be restored after onCreate, so a nested activity creation does not leak the wrong notifier.